The home screen's exhibition list misbehaves in three ways. If I tap the quick tabs rapidly (domestic, then abroad), a slower response for an earlier tab can overwrite the list, so items that don't match the selected tab appear. When a request fails, nothing happens: no message, the old list stays, and the page counter has already moved on, so a later load-more skips a page. When the fragment's view is recreated, the list doubles or resumes mid-pagination, and city-change events stop updating the map label. The list should always reflect the current tab, show errors, and start cleanly.

Right now the fragment registers with EventBus inside onCreateView. When the view is torn down and rebuilt (detach/attach), that registration call runs again, which probably causes trouble with the event bus, so the city event no longer reliably updates tv_map. Also, onCreateView resets state to 0 and calls getNewList(0) but leaves page and exhibitionNewList alone. After the user has scrolled to page two, the rebuilt view therefore loads from a stale page and appends to leftover items. In getNewList's observer, onNextImpl accepts any result with code 1 no matter which tab asked for it, and onErrorImpl is empty.

I'll move the EventBus registration into onCreate so it happens once per fragment instance. I'll reset page to 1 and clear exhibitionNewList before the first getNewList in onCreateView. For the stale responses, the simplest guard is comparing the request's type with the current state. I prefer that over cancelling in-flight subscriptions, because state already tracks the selected tab. The guard goes on both success and error. On error for the current tab I decrement page, push exhibitionNewList back into newAdapter, and show the error message as a Toast, which needs the Toast import. Pushing the list back matters because a tab switch seems to clear the list before it fetches. A failed tab switch should then leave an empty list, and a failed load-more should keep what is already shown and retry the same page.

The tests need to pin this down. Tapping domestic then abroad quickly should show only the first ten 国际级 items. With the server down, switching to abroad should toast "HTTP 503 Service Unavailable" and empty rv_list. After recovery, the current tab shows the first ten. A failed drag-to-load followed by a successful one should yield exactly the first twenty. Detaching and reattaching after loading two pages should show the first ten again, and posting a getCity EventMessage should still set tv_map to 邯郸.